The sticker bar's page indicator does not handle grouped pages. Each sticker group spans several consecutive pages, and the dots should show only the current group's pages, with the current page in that group highlighted. Without this, the indicator misrepresents where the user is within a group.

FilterCircleIndicator already knows how to build a row of dots from a count in addDots, which starts by calling removeAllViews and shows no dots at all for one page or fewer. It also holds the selected and unselected drawable resources. Both the drawables and addDots are private, though. A sticker-bar indicator that derives its group and in-group position from a page position therefore cannot reuse them. It would have to copy the dot-building logic. I'd rather subclass in the sticker package and let it call addDots with the current group's size, then pick selectedDrawable or unselectedDrawable for each child.

The smallest change is widening those three members to protected. The indicator's own behaviour doesn't change, and currentPosition and the viewPager field stay private, so the subclass keeps its own listener and pager reference. I still need to check that no other code depends on these being private. For the subclass, tests should pin down a few cases. With counts {2,3,1}, page 3 maps to the second dot of group 1. Dots are rebuilt only when the group changes. Missing counts fall back to one group.